Java code calls several of our Kotlin helpers through default-argument entry points that do not exist on the Kotlin side: hideSoftInputDefault$default, roundToCurrencyDigitsDefault, scaleForCurrencyNumber, roundToTransactionAmountDigits, createInsetIconWithDefaults, createTintedIconDefault and animateAlpha. Those calls fail to resolve. Java cannot use Kotlin default arguments, so it passes every argument plus a bitmask saying which ones to leave at their default. We need these entry points under exactly those names, honouring the mask, so the Java callers build and behave like the Kotlin calls they mirror.

The file already has the real helpers: roundToCurrencyDigits, roundTransactionAmount, createInsetIcon, createTintedIcon, fadeAlpha and the Context extension hideKeyboard. The Java side refers to them under other names, with an extra int mask in which bit i set means "use the default for parameter i". Nothing answers to those names today, so I'll add thin top-level functions at the end of the file. They forward to the existing helpers and substitute defaults wherever the mask bit is set. The names have to match what the callers use, so I can't choose cleaner ones. hideSoftInputDefault also needs @JvmName with the $default suffix, because that suffix is the name Java uses for it.

For each wrapper, the bit index follows the target's value parameters. For the rounding helpers the rounding mode is third, so bit value 4 selects RoundingMode.HALF_UP. I'll also fall back to HALF_UP when roundingMode is null, since a Java caller that sets the bit usually passes null anyway. createInsetIcon uses bits 8 through 128 for circle size, the four inset dimens, background colour (ColorKey.MEDIUM), drawable colour (ColorKey.SECONDARY_ICON) and makeRipple = true. A null insets array also takes the default. createTintedIcon uses bit 8 for a null ripple colour. hideKeyboard is an extension, and its receiver doesn't count, so keepFocus is bit value 2 and its default is false. scaleForCurrencyNumber just delegates to roundToCurrencyDigitsDefault, and animateAlpha is a plain alias for fadeAlpha with no mask.

The risk is drift: these fallback values are copied by hand. I still need to check each against the default declared on the real function, because the whole point is that a Java call behaves like the Kotlin call with omitted arguments. Another option is @JvmOverloads on the originals. That would not give the specific names and mask signatures the callers already use, though, so I'm keeping the wrappers explicit.

Tests should call each wrapper with mask 0 and check that every argument passes through unchanged. They should then set each bit on its own and check the substituted default: HALF_UP rounding, small circle size, inset dimens, MEDIUM and SECONDARY_ICON colours, ripple on, null ripple colour, keepFocus false. They should also cover a null roundingMode or null insets with the bit clear, and check that the Java call sites compile against the new names.